The live-protocol join test only clears the protocol processor's own fields when it resets. Channel and signal services left registered by earlier tests leak into a test's starting state, so tests can pass or fail depending on what ran first. Every test should start from what a fresh process has, with nothing initialised.

Today resetLiveProtocol releases ProtocolProcessor and nulls its handler, channel service and channel API. It also clears its initialised flag. Destroying the IChannelService and IAthProtoMgr services in Axis, and calling IProtoMgr.release, happens only in tearDown after the reset. The reset is meant to describe a fresh process, and it is probably also called from the @Before setup. If so, a test that starts after another class, or after an aborted run, still finds those Axis services and the proto manager alive. The processor could then re-attach to stale instances instead of building new ones, so the test would not exercise the real join path from a cold start.

The simplest fix is to move the three signal-layer teardown calls into resetLiveProtocol, after the processor fields are cleared, so setup and teardown share one definition of clean state. Adding a second copy of them in setUp would let the two drift apart. I still need to check that destroyService on an unregistered class and a repeated IProtoMgr.release are harmless, because setUp will now call them on a possibly empty registry. A test should pin down that a join after reset creates new channel and proto services rather than reusing old ones.